The app component's provider fields have names that don't match what they return. For example, appServices gives a SongDownloader and downloadRepository gives a PlayerController. A comment has to explain the mapping, and tests and injectors read wrongly. The fields should be named after what they provide, so callers no longer have to look up which field yields which service.

Right now AppComponent holds its W2.c_2 providers in fields like appServices, authInterceptorFactory, serverRepository and downloadRepository. Its own doc comment admits that these names don't describe what get() returns. Every caller then casts the result to the real type, as in the playlist shuffle test, which builds SongLibraryViewModel from appServices.get() cast to SongDownloader. The misleading names are the whole problem. The ServiceProvider indices and wiring can stay as they are, and renaming the fields after their real types (songDownloaderProvider, playerControllerProvider, subsonicRepositoryProvider and so on) removes the need for that comment.

A rename only keeps things compiling if every reader moves with it. That covers the injector for MainActivity, the album, artist and downloads tests, this playlist test, and probably other places I still need to check. The existing tests should keep passing without any change in behaviour. Each cast now matches its field name, so a mismatch would show up as a ClassCastException in the tests.